When a document is read from HTML and then serialized again, its lists are lost: list items come out as plain text instead of list markup. Saving a loaded document should keep its ordered and unordered lists, numbering and surrounding text intact.

Right now `serialize` wraps each `RichContent` in a `RichContentNode` and groups consecutive items into a `ListGroupNode` based on `getListStyles()`. Text parsed from HTML is probably a single `TextContent` with no attributes, and its list items exist only as spans inside `spannedText`. With no list style on the item, the grouping logic never fires, and the whole block is written as one paragraph. I plan to expand such items first. Each `TextContent` whose `getAttrs()` is null or empty goes through `RichContentConverter.fromSpanned`, which splits each list-item span into its own content. Everything else passes through unchanged. Then the existing grouping handles the result. I share one `lists` map across all items so list state carries over between items instead of resetting for each one.

Items that already have attributes are not split again. That avoids handling list content twice. In the converter, the plain run before a list item should end at `start - 1` so it drops the newline in front of the item. The `start > 0` guard covers a list at the very start. Tests should round-trip HTML with text, then an ordered list, then text. They should check that the result has list markup and correct numbering, adds no extra line break, and leaves attributed items unchanged.